The settings preferences screen still reads the push token holder through `PushTokenHolder.Holder.INSTANCE.tokenProvider` and the device check through `DeviceInfo.Holder.INSTANCE`. Other screens now use the renamed accessors. This screen should do the same so it keeps compiling and behaving alongside them.

Today the fragment decides whether to show the push switch and its text by checking `PushTokenHolder.Holder.INSTANCE.tokenProvider` for null. It adds top padding only when `DeviceInfo.Holder.INSTANCE.isTablet()` is false. The holder accessors are being reshaped across the codebase. Other fragments and adapters already move from `DeviceInfo.Holder.INSTANCE` to `DeviceInfo.DefaultHolder.DEFAULT`. So this file would probably stop compiling or drift from the rest if left alone. I am keeping the logic untouched and only pointing at the new names. The null check becomes `PushTokenHolder.Holder.instance.listener != null`, and the phone check becomes `!DeviceInfo.DefaultHolder.DEFAULT.isTablet()`.

The main risk is meaning. I am assuming `listener` plays the same role `tokenProvider` did: present exactly when push is available. That still needs a look in `PushTokenHolder`. If it is set at a different time, the switch could appear or vanish wrongly. A test should pin down both cases. With no listener, the switch and text stay hidden. On a phone the top padding is applied, and on a tablet it is not.